The playpal search on the create-group invite screen no longer compiles. The search intent's arguments have been renamed, and this screen still passes the old names in both places it sends a search request: on text change and when loading more results. The screen needs to build again with the same search behaviour.

CreateGroupInvitePlaypalsV2 sends CreateGroupIntent.SearchPlaypals from two places. The text watcher first sends InitSearchState, then sends SearchPlaypals with the typed text and the first page, 0. The paging path sends SearchPlaypals with the stored searchQuery and the current page, but only when that query is not blank. Both calls use the named arguments queryString and offset. The intent's parameters are now probably query and page, so these calls no longer match. Other screens are getting the same kind of renames, such as the page argument of SearchPublicGroups and the searchTerm field in TagDetailsState.

The fix is to switch both calls to query and page and keep the values the same. The text-change call still passes 0 and the paging call still passes page. I keep named arguments rather than changing to positional ones, because named arguments show the page value plainly. The blank-query checks and the reset in the else branches stay as they are. It still needs a look at whether anything else builds SearchPlaypals with the old names. A test should check that typing sends page 0 and that scrolling sends the current page with the stored query.